The ad view holder's lifecycle-style methods (onStart, onStop, onPause, clear) forward to view callbacks with unrelated meanings. Callers across several adapters read wrong, and a comment has to warn about the mapping. The holder and its callers should use names that say what actually happens, so the code is no longer misleading.

Today HomeViewHolder.onStart calls the view's onInvisibleInScroll, onStop calls onPageHide, onPause calls onPageShow, and clear calls onVisibleInScroll. So in HomeAdapter, setAdsPaused(true) calls onPause, which shows the page rather than pausing anything. The scroll handler calls onStart for holders outside the first..last range, which hides them, and calls clear for holders inside it, which shows them. The behaviour works, but every call site reads as the opposite of what it does. I rename the holder methods to match the HomeStatefulView callbacks they forward to. Adding the right names as aliases beside the old ones would keep the confusing names in use, so I replace them.

I keep each mapping exactly as it is, so behaviour does not change. In HomeAdapter, paused=true still reaches onPageShow. That parameter name looks inverted. It may deserve a separate look, but I don't change it here. HomeMarketTopAdapter, GalleryDetailAdapter and NewsAdapter make the same calls, so they need the same renames, and the stale comments should be corrected. A test should confirm that each adapter path still ends in the same view callback as before.